Several local variables in the Dispatcher's run switch have names that have nothing to do with what they hold. In the add-view branch the unwrapped View is called webViewUrlHandler. In the connection branch the ConnectionOutcome is called root and the ApiClient is called observableField. The task-forwarding path also reaches through task.dispatcher inline. Anyone reading or debugging this code has to keep translating these names, which makes the connection-success and failure handling harder to follow. The variables should get names that match their types and roles, and behaviour should not change at all.

Dispatcher.run switches over cases, and in several of them the locals mislead the reader. The first case unwraps an IObjectWrapper, casts the result to View and adds it to self.container, but the variable is called webViewUrlHandler. In the connection case the target is cast to ConnectionOutcome and held as root. That value's errorCode decides whether state.ready is set or the outcome goes to connection.onConnectionFailed. The ApiClient taken from state.client is held as observableField, and it is the object that gets requiresSignIn, getRemoteService, getScopes and disconnect. None of these names says what the value is.

I want a purely mechanical rename. The unwrapped object becomes view, the outcome becomes outcome and the client becomes client. In the loop that forwards work once i reaches 16, I pull task.dispatcher into a typed TaskDispatcher local before calling dispatch(task, this). That needs an import of dispatch.TaskDispatcher. I could have left the field access inline, but the local makes the hand-off point explicit in a method that is otherwise hard to scan. I'm not touching control flow or the comments: the cast still throws ClassCastException for a non-View, and the SecurityException path still logs, disconnects and produces the failure outcome.

The edge cases are about not changing meaning by accident. Every use of each old name has to be replaced in its own scope. None of the new names (view, outcome, client, dispatcher) may shadow something else in those blocks, which I still need to check across the rest of the method. Pulling task.dispatcher into a local reads the field once, exactly where it was read before, so ordering stays the same. Nothing outside this file should depend on local names.

Tests don't need new behaviour, only confirmation that it holds. Adding a wrapped View should still reach container.addView. A zero errorCode should still set ready and request the remote service, without sign-in always and with sign-in only when an account accessor is present. A non-zero code should still call onConnectionFailed with the same outcome. Reaching the iteration limit should still hand the task to its dispatcher.